Item names appear with raw colour markup in several places that display the text exactly as it comes back. Names should read as plain text there, and match how the nearby-player info screen writes them, so item names look the same everywhere.

Today Common.getItemNameString returns an empty string for a null item. Otherwise it wraps item.name with htmlColorString, picking a colour from GRADE_COLOR by item.grade and falling back to the first entry when the grade is out of range. Several callers put that string straight into the UI without parsing it, so players see the markup itself. NearbyPlayerInfoView already has its own getItemNameString that writes the plain name. I will make Common delegate to it instead of keeping a second formatter or teaching each caller to strip or render HTML. That leaves one definition of how an item name reads, and GRADE_COLOR becomes dead and can go.

I still need to check that the view's method handles a null item the way Common did and returns "" rather than throwing. I also need to review any caller that did render the HTML, since it loses the grade colour. A test should pin down that the result contains no markup, equals the view's output for several grades including an out-of-range one, and that null gives an empty string.